BaseCustomLayout and CustomLayoutInputView each read the same CustomLayout attributes (title text, content hint, required flag) with their own copy of the same code. A fix or a new attribute has to be made twice and the two can drift apart. Both views should read these attributes through one shared piece of code and keep their current behaviour.

Today each constructor obtains the CustomLayout styled attributes. It sets the title from titleText and the content hint from contentHint. It shows the required mark when required is true and hides it with GONE otherwise, then recycles the array. The only difference between the two copies is the content view: a TextView in BaseCustomLayout and the EditText mEdContent in CustomLayoutInputView. I could have CustomLayoutInputView extend BaseCustomLayout, but each class inflates a different layout in its constructor and binds its own fields, so inheritance would be awkward.

Instead I'll add a package-level static helper in BaseCustomLayout that takes the context, the attrs and the three views. An EditText is a TextView, so setHint works for both. The required mark only needs to be a View. CustomLayoutInputView then calls this helper and no longer needs the TypedArray and View imports. A test should check that both views still show the title and hint, and that the required mark is VISIBLE only when required is true and GONE when it is missing.